Several method names in the solitaire game's menu and screen handling say the opposite of what they do. A "save level" call actually clears a level's save, and a "reload" call actually stores the game in progress. The names should match the behaviour so future edits don't misuse them.

In MainController's case 4, the comment says the level's save is cleared so the next load deals a new game, yet the call is `menuState.saveLevel(...)`. Leaving the game screen (tag 10000) for the main menu calls `reloadCurrentLevel()`, though the intent is to keep the running game. GameScreen has the same two calls, for new game (case 11) and the menu button (case 4). In Solitaire, `drop()` is the undo of the last move or stock flip, and the field `score` holds the index of the first card turned in a three-card flip, not a score. I'll rename these to `clearSave`, `saveCurrentGame`, `undo` and `firstTurned`/`previousFirstTurned`, and fix the comments that mention drop. Behaviour should stay the same, but each method body probably needs a look to confirm it matches its new name.

Every call site has to change together. That means MainController, GameScreen and the SolitaireTest undo cases, and probably the menu-state class that defines the save methods. In GameScreen's undo case I'll also drop the redundant inner break. Two small cleanups go with it: the `arr` alias in the stock-flip code, and renaming `turnCounter` to `timeCounter`, since it shows elapsed seconds. The existing tests should pin down that `undo` restores the stock, tableau, foundations and hand exactly as `drop` did.